Several activities look up their views with findViewById and cast the result explicitly: the drawer, the toolbar, the navigation view and the PDF view. The IDE and lint flag each of these casts as redundant. That warning noise hides warnings that matter and makes the activity code harder to read. I want those casts gone everywhere they appear, so the lookups read cleanly and the warnings disappear. Nothing the user sees should change: the drawer, back button, toolbar, ads and PDF display must behave exactly as they do now.

Today each lookup is written like `(DrawerLayout) findViewById(R.id.drawer_layout)`. This happens in onNavigationItemSelected, onBackPressed and onCreate, and the same pattern covers Toolbar, NavigationView and PDFView. With a compile SDK and support library recent enough, findViewById on the activity is generic over View. The declared type on the left then lets the compiler infer the return type, so the explicit cast adds nothing and lint reports it. I still need to confirm the project's compileSdkVersion and support library version actually provide the generic signature. The warnings suggest they do, but if the signature is the old one, dropping the casts would not compile.

The fix is simply to delete the casts and keep each declaration's type. This is better than the alternatives the code suggests, such as caching views in fields or binding them another way. Those would reshape lifecycle and lookup timing, for example onBackPressed fetching the drawer fresh each time, and this is meant to be a purely mechanical cleanup. For the same reason I leave other nearby oddities alone, such as Gravity.START in one activity versus GravityCompat.START in others, and the deprecated setDrawerListener call in at least one of them.

On edge cases: behaviour is identical. If a layout id resolves to a view of the wrong type, the implicit cast from inference still throws ClassCastException at the assignment, just as the explicit cast did. A missing view still yields null and then fails on first use. The same cleanup applies across the sibling activities with identical drawer and PDF setup, including their AdView lookups, so I will sweep all of them together. The real check is that the project compiles and lint no longer reports redundant casts. After that, a quick launch of each activity should confirm the drawer opens and closes, back closes an open drawer first, and the PDF asset still loads.